Each remotable factory has its wire type code hard-coded as a bare negative integer, e.g. -10 in RegisterEmailIdentityRemotable. Collisions are easy to introduce and hard to spot. I want every type code to come from one shared, named place so uniqueness can be checked at a glance.

Right now RegisterEmailIdentityRemotable builds its FACTORY by passing the literal -10 to RemotableFactoryImpl. Its siblings do the same: -8 for reject-email-challenge, -12 for the register reply, -29 for find-machines-reply, -143 for the public key. Some classes carry Javadoc saying "keep it unique among factories". Nothing enforces that, and no one place lists which numbers are taken. The fix is to route each factory's code through named constants in a RemotableTypes class in the network.remotable package, next to AuthenticatedRemotable. That way the full allocation lives in one file.

For this class I import RemotableTypes and pass REGISTER_EMAIL_IDENTITY. It has to keep the value -10. The constants exist to give names to the numbers, not to renumber them, and the peer decodes by that code.

This is probably best done across all remotable classes at once. The old Javadoc notes that name specific numbers need a look too.

A test should check that each constant matches the old literal and that no two factories share a code.